Several Robolectric test classes for the heading screens (the speedometer, the altimeter and the compass) each set up the same fake device by hand. Each one grants location permissions, declares a compass feature, creates and registers an accelerometer and a magnetometer, and then builds sensor events with made-up timestamps inside every heading test. This copied boilerplate hides what each test is actually about. It also makes it easy for the copies to drift apart. I want that setup and the sending of a gravity-plus-field reading to live in one shared place. The tests should then read as the scenario they check.

Today the speedometer test's setUp pulls the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets FEATURE_SENSOR_COMPASS on the shadow package manager. It then makes accelerometer and magnetometer sensors with ShadowSensor.newInstance and adds them to the shadow SensorManager, keeping them as fields. headingShowsOnTheGauge fetches the SensorManager again. It sends an accelerometer event with timestamp 1 and values {0, 0, 9.81f}, and a magnetometer event with timestamp 2 and values {30, 0, -40}, through SensorEventBuilder. It then checks that the pointer speedometer draws "|270° W|". The altimeter and compass tests repeat the same setUp nearly word for word, and their heading tests repeat the same two-event dance.

The fix is a small shared test helper in the base test package. Its constructor does the permission grant, the compass feature, and the sensor registration. A single method sends a gravity reading followed by a field reading. I want the field reading's accuracy as a parameter because the compass test sets SENSOR_STATUS_ACCURACY_HIGH explicitly, while the speedometer and altimeter tests never set it. The helper keeps its own counter and increments it for each event. That way callers stop inventing timestamps, and successive sends keep increasing, which matters if a listener ever compares timestamps. I keep the order accelerometer first, then magnetometer, exactly as today. The heading is probably computed once both readings are present, so the field event should arrive second.

I considered a JUnit rule or a base test class. Tests across different packages already extend nothing, though, and a plain object created in setUp is the smallest step. It still lets each test choose its own accuracy.

For the speedometer test itself, setUp becomes a single construction of the helper. The heading test calls send with the same gravity and field vectors it uses today, and I pass SENSOR_STATUS_UNRELIABLE as the accuracy. The import list shrinks accordingly. The Manifest permission statics, Application, PackageManager, Sensor, RuntimeEnvironment, SensorEventBuilder and ShadowSensor all go. SensorManager stays for the status constant. Context, shadowOf and the rest are probably still used by the location and drawing tests, so I leave them. The altimeter and compass tests get the same treatment. The compass test keeps its RuntimeEnvironment and PackageManager imports, probably for other tests in that class.

The helper must be constructed in setUp before the activity is built. Otherwise the activity won't find the sensors or the permissions at startup. The existing assertions stay unchanged: "|270° W|" on the gauge, "90° E" with a -90 rotation on the altimeter, and "90°"/"E" on the compass. They pin down that the refactor sends equivalent readings.